The drawShape method in ShapeRenderer uses parameter and local names that say nothing about their meaning (f, f2, f3, f4, z, f5, f6, f7). A reader has to trace every use to see which value is the width, the height or the offset, and which is the fitted scale. Please give them meaningful names so the method reads plainly. Drawing behaviour must not change.

Right now drawShape takes f and f2 as the target width and height, and f3 and f4 as the left and top offsets. It divides the width and height by the 513×266 artwork size and keeps the smaller of the two ratios in f6. It stores that in the static scale field. It then passes it, with the offsets, to CanvasOffset.translateCentered and CenterOffset.compute. Last, it copies scale into f7 only to call matrix.setScale. I want to rename these to width, height, left, top and flag, and the ratios to scaleX and scaleY. I also want to drop f7 and pass scale straight to setScale. That is the same value, because scale was just assigned scaleY. The boolean stays named flag because its use is unclear from the lines I'm changing.

The argument order in the translateCentered and compute calls must stay exactly the same. Only the names change. The tie case, where scaleX equals scaleY, keeps scaleY just as before, which gives the same value. Nothing outside the method needs to change, since parameter names are not part of the override signature. A snapshot test that renders into a non-square area, such as 1026×266, and checks the output pixels would confirm that the output is identical.